The slow-request error message shown in the approval flow runs the request parameters directly into the Wi-Fi speed number, so the parameters' tail and the kb/s value blur together. The two should be visibly separated so whoever reads the message can tell where the parameters end and the speed begins.

In the success handler for deleting a linked application form, when HttpHelper.getRequestTime() exceeds 300000000l, the presenter builds a message of the form "慢请求:" plus the time in seconds, "参数:", then HttpHelper.getRequestParams() immediately followed by the speed from NetWorkTypeUtils.getWifiSpeed and "kb/s:". The message goes to iStartFlowApprovalView.showErrorMsg together with the request interface. Nothing sits between the parameters and the speed. If the parameters end in a digit or a value, the speed number merges with it and becomes unreadable.

The message already uses ";" after the seconds, so I'll insert ";" before the speed to match that style. It's a one-line, display-only fix. The threshold, the speed lookup and the throwable branch stay as they are. Other presenters probably build the same kind of message and may need the same fix, so that needs a check. A test would assert that the built string has "params;" followed by the speed and "kb/s:".